In the product category screen, list highlighting goes wrong once rows scroll or get recycled. Recycled rows of the first list can keep the green title colour. In the sub-category list, tapping a row after scrolling highlights the wrong row. Each row's highlight should match what the user actually selected.

The first list's adapter convert callback sets the title green when position is 0 and otherwise leaves the colour alone. A recycled view that was once row 0, or was turned green by a click, keeps that colour when it is rebound to another position. I'll add an explicit else that resets the colour to R.color.default_ttile. In the sub-category click handler, the loop walks parent.getChildAt(i) and compares i with position. But child indices only cover the visible rows, while position is the adapter index. After scrolling they no longer line up, so I need to subtract parent.getFirstVisiblePosition(). I could track the selected index in the adapter and call notifyDataSetChanged instead, but adjusting the offset keeps the fix small.

While I'm here, the TypedArray ar is never recycled. I can call ar.recycle() right after getResourceId, since it isn't used after that. A test should scroll the sub-category list, tap a row and check that exactly that row turns green. It should also scroll the first list and check that no stale green titles remain.